Two problems in the photo preview screen. First, tapping send more than once while the "please wait" dialog is showing starts the send again and stacks up progress dialogs. The dialog is also never dismissed before the activity finishes, which can leak its window. Second, after the photo editor returns, watermarking assumes the edited image decodes and saves without trouble. If decoding fails, the app crashes. If the save fails, a broken or partial file is still handed on as a photo. Sending should run once per tap sequence, and a failed watermark step should be dropped quietly.

Right now `sendPhoto` creates and shows a new `ProgressDialog` on every call and posts a delayed runnable that sets the result and calls `finish()`. It never dismisses `pd`. A second tap inside the delay creates a second dialog and schedules a second finish. I'll return early when `pd` is already showing, and dismiss it right before `finish()` in the runnable. Using the dialog as the guard avoids adding a separate flag. The `pd` field is probably null on first entry, so the null check is needed.

In the editor-result branch, `BitmapFactory.decodeFile(mOutputFilePath)` can return null, for example when the file is missing or unreadable. The next `mainImage.getWidth()` would then throw. I'll break out of the case when it is null. Later, the result of `compress` is ignored, and an exception or a failed `close()` still lets the code build a `PhotoModel` from `mOutputFilePath`. I'll record whether compress reported success and set that to false if closing throws. If nothing was saved, I'll delete the output file with `deleteFileNoThrow`, clear `mOutputFilePath`, and break, so no half-written PNG reaches the selection. I need to confirm `deleteFileNoThrow` exists in this class or a parent. I also need to check that breaking out of the switch at this point leaves no state half-updated.

Tests should check that double-tapping send shows one dialog and results in one finish, that the dialog is dismissed before finishing, and that an undecodable editor output or a failed compress adds no photo and removes the file.